From the older friend profile screen, tapping the business row opens the friend's home page, but that page does not show the friend's timeline or the friend's name. The older business profile screen has the same problem when it opens the shop's home page. Both older profiles should open the same timeline the newer information screen opens: the friend's posts with the friend's name as the title, or the business's posts. This keeps the two ways of reaching a profile consistent.

Right now the rl_business click in TYHFriendsInformationActivity puts perAllActivityData into the bundle under "friendsInfo" and starts TYHFriendsHomeActivity. The home page reads the extras that TYHInformationActivity hands it, so this key and its type probably go unread, and the page comes up without the friend's data. The payload is the same core.user.info response in both cases. Only the Java class and the key differ. So the simplest route is to convert perAllActivityData into TYHBusinessFriendInfoEntity.TYHBusinessFriendInfoDataEntity with a Gson round trip (toJson, then fromJson) and put it under "businessfriendInfo". I could instead teach the home page a second extra, or copy the fields across by hand. Both spread the mismatch into more code, while the round trip reuses the type the home page already reads.

There is one edge case. If the converted entity has a null act, the home page probably cannot work out whose timeline to load. In that case I also pass actid as "friend_id". TYHBusinessInformationActivity needs the same treatment for bData, using mStore_id as the fallback id, and it opens TYHBusinessHomeActivity. The test should start each older profile, tap rl_business, and check three things: the friend's home shows exactly that friend's post, its title is the friend's name, and the shop's home shows the shop's post.